The menu screen and the calibration screens are built on a fragment base class from a support package whose lifecycle and helper methods carry unclear one-letter names (a, n, o, h, j, g). This makes the code hard to read and maintain, and it ties these screens to that library. The screens should run on the platform Fragment API with standard lifecycle and accessor names. The menu buttons should still open the same Calibrate, Settings and About screens in the same container.

MenuFragment extends the support class j. Its a(Bundle) only calls super, and a(LayoutInflater, ViewGroup, Bundle) inflates fragment_menu. It wires three buttons to OpenScreenListener, which keeps only a Class. On each click it builds a new instance with j.a(h(), name) and passes it to AppUtils.replaceFragment(j(), R.id.bottom_container, ...). I read a(Bundle) as onCreate, the three-argument a as onCreateView, h() as the activity, j() as the fragment manager, and j.a as the static instantiate helper. The calibration fragments use g() as their own container id, n() as onResume and o() as onPause.

I am switching the base to android.app.Fragment and using the readable names: onCreate, onCreateView, getActivity(), getFragmentManager() and Fragment.instantiate. The target stays R.id.bottom_container and does not become getId(). Unlike the calibration screens, the menu always swaps the bottom pane, and the comments should say so with the new names. This has to be done for every fragment together, not one at a time. instantiate and replaceFragment only work if each target class, including PreferencesFragment and AboutFragment, is a platform Fragment with a public no-argument constructor. AppUtils.replaceFragment probably takes the support FragmentManager now, so it needs a look. The hosting activity probably has to stop depending on the support fragment manager as well.

A test should click each menu button and check that bottom_container then holds a CalibrateFragment, PreferencesFragment or AboutFragment. It should also confirm that back navigation still works where the calibration screens pop the back stack.